The Wi-Fi detail screen's fragment has accumulated small readability problems. There are leftover temporaries, a dialog view that is looked up but never used, listener fields spelled with a fully qualified type, and a marker variable with an unclear numbered name. Both connect listeners also look up the password field again instead of using the reference the class already has. I'd like this tidied so the fragment is easier to read and maintain. Nothing the user sees should change: connecting, saving networks, the distance calculation and the map marker must behave exactly as they do today.

The fragment computes a distance by building a Location for the saved Wi-Fi, taking mMap.getMyLocation(), storing current_location.distanceTo(wifi_location) in a local float and then returning it. In inIt, the status-click path builds the edit-text dialog and finds edtPassword, btnConnect and check_box_setas_home, but the Button it finds is never used afterward. The two listener fields, onClickListener and homeClickListener, are declared as android.view.View.OnClickListener even though View is already used unqualified as the onClick parameter type. In their secure-network branches, both listeners pass the password to autoWifiOn.connectToWifi by calling dialog.findViewById(R.id.edtPassword) and casting the result. When the map is ready, the marker titled with local_Data.SSID is held in a variable called marker_2, although there is only one marker.

None of this is a bug. It is noise. The float local adds nothing over returning the distanceTo result directly. The unused Button lookup suggests the dialog's connect button is configured when it isn't. The qualified type makes the two listener declarations look different from the rest of the class for no reason. The repeated findViewById with a cast is awkward when homeClickListener already calls editText.setEnabled(false) a few lines later in the same branch, so an editText reference is plainly reachable there. The "_2" suffix hints at a first marker that does not exist.

For the password read I'll use editText.getText().toString() in both listeners instead of the lookup. I could keep the findViewById form, since it always reads the dialog that is current right now. But it sits beside code that already trusts editText, and mixing the two styles in one branch is confusing. Before relying on it I need to confirm what editText resolves to inside the listeners. inIt declares a local final EditText editText, which is not visible to the listener fields. So the name there must be a class member, and I need to check that it is assigned from the current dialog's edtPassword before either listener can fire. If it points at a stale or unassigned view, this change would alter which text gets sent. That is the one edge case that matters here. The rest are pure renames and inlining.

Nothing outside the fragment should need to change. The listener fields keep their names and their type is the same. The marker rename is local to its block, and the distance method returns the same value from the same call. I'll leave the getMyLocation and parsing logic as is, since this is a readability pass.

For testing, the useful check is that the secure connect path in both listeners still passes exactly the text typed into the dialog's password field to connectToWifi, and still saves or disables the field on success as before. A quick run of the status-click dialog and the home dialog, each with a typed password, would pin that down. The map marker should still show its info window with the SSID and the camera should still center at zoom 18.